The account tests are unreliable because app state held in static fields survives from one test's application into the next. NetHelper's loading dialog in particular can point at a dead application. The refused-verification-code check in the registration test also waits on something that does not show the server's answer has arrived. Tests should start clean and wait for the actual response.

Right now AccountTest's setUp clears PrefsStore and uses reflection to null ToastUtils' static toast, with a comment about it outliving the test's application. StartupTest only clears prefs. NetHelper keeps a static loadingDialog the same way, so a dialog tied to an earlier test's application can leak into later tests. Rather than copy the reflection block into every test class and extend it, I'll move the cleanup into TestSupport as a single reset routine. It clears prefs and nulls both ToastUtils.toast and NetHelper.loadingDialog, and both test classes call it from setUp. AccountTest then no longer needs its ToastUtils and Field imports.

The refusal step in the register test waits for `!register.isFinishing()`. That is already true before the request completes, so the wait passes immediately. The assertNull on store.findUser then runs before the backend has answered. Because the loading dialog shows during the request, a better condition is that the latest dialog from ShadowDialog is no longer showing. That means the response came back.

This depends on a fresh loadingDialog, which is why the reset matters. A stale dialog from a previous test could report the wrong state. I still need to check that getLatestDialog is non-null at that point. The test should pin down that a wrong code leaves no user stored after the request has finished.